Opening or saving a scenario rule whose DAYS condition has no days selected crashes the app. An empty day list arrives as "[]", and the presenter's getValue cannot parse it. A missing or blank value fails in the same place. I want getValue to return an empty DAYS value (null, "" or "[]") unchanged, as it already does for non-DAYS parameters, so rules without days still load and save. The empty-rules fallback must also keep compiling against the current rule list type.

Right now getValue treats every parameter typed "DAYS" as a bracketed comma list. It strips the first and last characters, splits on commas and fills an int array with parseInt. For "[]" the substring is empty, so the split returns one blank entry, and parseInt throws on it. The method's own comment already admits this. A null value fails sooner, when length() is called, and an empty string fails in substring. I could catch NumberFormatException around the loop, but that would hide real malformed input. I could also special-case only "[]", but that leaves null and "" failing. The simplest fix is to enter the DAYS branch only when the value is non-null and longer than two characters. That means at least one character sits between the brackets. Anything shorter falls to the existing else path and comes back unchanged, just like other types. I'll update the doc comment to say so.

In the same class, the fallback for an empty rules response builds an empty list for RulesViewModel.fromListVO. That method probably takes HubRuleVO items now, so the empty list should be typed as HubRuleVO instead of RuleVO, with the matching import. The RuleVO import may become unused; I still need to check the other uses in the class. Tests should cover four DAYS cases: "[1.0, 3, 5.0]" gives {1, 3, 5}, "[]" is returned unchanged, "" is returned unchanged, and null gives null without throwing. A non-DAYS value should also pass through as before.